Several client tests build the same fixture by hand: a warehouse at a fixed spot with one rack of stock, and in one case a sawmill that knows a recipe. Every copy repeats the same rack, block-entity and building-manager steps. Tests should set up stock in the colony with one short call, so new tests are easier to write and the copies cannot drift apart.

Right now ScrollReadTest creates a BuildingWareHouse at (30,64,0) and a TileEntityRack at (31,64,0). It puts 20 planks in slot 0, registers the rack with the level, adds the rack to the warehouse and adds the warehouse to the colony's building manager. TooltipTest and LogoutTest repeat this line for line. LogoutTest also builds an EmptyView sawmill with a CraftingModuleView by hand. ServerScanTest has its own private rack helper and uses one rack per stack at different x positions. I'll move the warehouse setup into TestWorld as a varargs method that places each stack in its own slot of a single rack at 31. The sawmill setup becomes a crafter method there too.

In this file the whole block shrinks to w.warehouse(new ItemStack(TestWorld.PLANKS, 20)), and the now unused imports of BuildingWareHouse, TileEntityRack and BlockPos go. The rack position and stock stay as they were, so the scroll test should still see 20 planks and ask for the shortfall exactly as before.